The local variables in addInfoHeader of ProductStructureUtilities carry misspelled names: one says "Filer" where "Filter" is meant, and another says "Transsfer" instead of "Transfer". The typos make the method harder to read and to search, and they look careless next to the correctly spelled Info objects beside them. Please correct the spelling of these locals. The info header written to the XPDM XML must stay exactly the same.

addInfoHeader takes three booleans and turns each into a string value: "Yes"/"No" for filtering XPDM-owned objects and for files, "True"/"False" for transfer-as-spec. Each string is stored on an InfoHeaderType.Info created by the factory. The Info objects are named correctly, as infoFilterXPDMOwnedObjects and infoTransferAsSpec. The matching string locals, though, are sFilerXPDMOwnedObjectsValue and sTranssferAsSpecValue. That mismatch is why a search for "Filter" or "Transfer" misses half the logic.

I'm renaming the two locals to sFilterXPDMOwnedObjectsValue and sTransferAsSpecValue and updating every use inside the method: each declaration, each conditional reassignment, and each setValue call. Because both are method-local, nothing outside the method can refer to them, so no other file needs to change. I'm not touching the Info names ("FilterXPDMOwnedObjects", "TransferAsSpec") or the literal values "Yes", "No", "True" and "False". Those strings end up in the generated XML, and a consumer probably depends on them. sWithFilesValue is already spelled correctly and stays as it is.

Behaviour doesn't change. For every combination of the three flags, the resulting InfoHeader should hold the same names and values as before. A small test could call addInfoHeader with the flags on and off, then check each Info's name and value on xpdmXML. That guards against a future edit that mixes up the values. Otherwise, a successful compile is the main check.